The seat layout still calls utility helpers through unclear short names such as `h0_2.g`, `h0_2.d()`, `a_2.e` and `PermissionUtils.b`, and it imports `Logger2` from the old `logger` package. Code like this is hard to read and review, and it drifts from the room and settings code around it, which is moving to the named utility API and the shared `logging.Logger2`.

This file should use the same readable utility methods and logging package as those files. Its seat, permission, invite-dialog and audio-stream behaviour should not change.

Several paths in this view depend on the unclear helpers. In `doOnModeCheck`, a server mode id other than -1 makes the code re-run `initWithModeId(seat.groupModeId, isReLayout = true)` inside an `h0_2.g { }` block, which I read as a main-thread dispatch. `updateRoomSeats` has two checks on `PermissionUtils.b("android.permission.RECORD_AUDIO")`. The first forces a change while `forceUpdate` is pending. The second is the only place `forceUpdate` gets cleared, and only after the permission is granted. The invite member dialog opens only when the context is an `Activity` that passes `a_2.e`. `checkPermission` takes `h0_2.d()`, casts it to `FragmentActivity`, and returns early if the cast fails. `updateSeatsAudioStreams` logs each occupied seat through `Logger2.log`.

There are two reasons to change this. First, the logger now comes from `logging.Logger2`, so the `logger.Logger2` import has to follow. Other files are doing the same, moving from `log.Logger2` and calling short level methods such as `i` and `d`. Second, the short helper names say nothing about what they do. The neighbouring files already call them as `ActivityUtils.isActivityAlive`, `ActivityUtils.getTopActivity()` and `ThreadUtils`, so I map each call here the same way. `h0_2.g` becomes `ThreadUtils.runOnUiThread`, `h0_2.d()` becomes `ActivityUtils.getTopActivity()`, `a_2.e` becomes `ActivityUtils.isActivityAlive`, and `PermissionUtils.b` becomes `PermissionUtils.isGranted`. The audio-stream log call becomes `Logger2.d`. I could add a local wrapper or keep aliases, but that would leave this file unlike its neighbours. Matching the sibling files keeps the codebase consistent.

The risks are in the semantics. `runOnUiThread` probably runs the block right away when already on the main thread and posts it otherwise. I still need to confirm that `h0_2.g` behaved the same. If it always posted, running the re-layout synchronously could reorder things in `initWithModeId`. `getTopActivity()` can return null or a plain `Activity`, and the safe cast plus early return in `checkPermission` still cover both cases. The invite-dialog path keeps its `act is Activity` guard next to the liveness check. Moving the audio-stream log to debug level may hide it in builds that filter debug output. That seems acceptable for per-seat tracing, but it is a choice I am making, not a neutral rename.

Beyond the call sites, the imports change. The `h0_2` import goes, `ActivityUtils` and `ThreadUtils` come in, and the logger import moves to `logging`. Other modules are being migrated in the same pass. The build is the first check that every renamed method really exists on these utility classes.

Tests should pin down the following:
- A server mode change still triggers a re-layout on the main thread.
- `forceUpdate` stays true until record-audio permission is granted and is then cleared.
- The invite dialog opens only for a live `Activity` context.
- `checkPermission` does nothing when the top activity is not a `FragmentActivity`.
- `updateSeatsAudioStreams` still touches only seats whose uid is above 0.